Map update requests that are not yet started get reported as unable to run whenever their installed package is in the selected-to-install state, whatever the task type. Only restore tasks should be blocked by that state, so non-restore updates are being wrongly refused and should be allowed to execute.

In cannotBeExecuted, the expression for cantRestore mixes && and || with no grouping. Since && binds tighter, it reads as "restore task and package is kUpdateDownloaded" or "package is kSelectedToInstall". The second condition stands on its own, so any not-started request whose package is kSelectedToInstall counts as non-executable, even when mTaskType is not ETaskTypeRestore. The variable name and intent say both package states are meant to block restores only.

The fix is to wrap the two state checks in parentheses so the task-type test gates both. The kUpdateDownloaded case and the final isNotStarted() && cantRestore result stay the same. A test should pin down four cases. A not-started restore task with either state cannot execute. A not-started non-restore task in kSelectedToInstall can now execute. A started request is never blocked.